Several Meta AI flows stop short of doing real work. Finishing a round of Imagine Me selfies does nothing: the photos are never uploaded, and the error-or-complete screen can't be reached from the camera. The bot memory action launches an activity that doesn't exist. Muting the voice composer changes only the UI, while the voice service keeps listening. The model-tier shortcut from voice sends chat and entry-point extras that the settings screen probably never reads. I want each flow to work end to end, and the tests to check real behaviour rather than hand-built state.

Today the Imagine Me test builds its own failure. It makes an `ImagineMeOnboardingErrorOrCompleteFragment` directly and puts three `UploadJob`s made from temp files into `selfieUploader.uploads` and `jobs`. It then sets `ERROR_IDLE` by hand. That only works because nothing in the app creates those jobs. `CameraCallback.onPhoto` adds the bitmap to the fragment's list and updates the count label, and that is all it does. I want a full batch of photos to start the upload. `onPhoto` can check whether the count is a multiple of `ImagineMeOnboardingCameraFragment.PHOTO_COUNT` and hand the newest batch to the activity. The activity's `uploadSelfies` writes each bitmap into the cache dir and uploads it through the uploader. It then either launches the flow or resets to the error state, depending on whether any jobs failed. Last, it adds the error-or-complete fragment under a known tag.

I put the per-file work in `ImagineMeSelfieUploader.upload`, not the activity, because the uploader already owns `uploads`, `jobs` and `retryUpload`. Recording the entry before the write and then calling `retryUpload` means a failed compress follows the same path as a failed send. In both cases the job lands in `jobs`. If the write throws, the file is deleted, and the retry should then fail and leave the job waiting. That path is worth a look but probably needs no test of its own. Starting from `first`, not zero, stops a second batch from uploading the earlier photos again.

The test can now follow the real path. It opens the activity through `Screens.open`, grants CAMERA, makes `SelfieUploadServer` unreachable and clicks capture. It then finds the fragment by tag and asserts the "Something went wrong" text alongside a job count of 3. Next it makes the server reachable and taps retry, keeping the existing "[] [8, 8, 8] 3" expectation. The `UploadEntry` that the later retry-code loop needs now comes from `uploads`, not from a local. The imports of `Uri` and `File` go away. The fragment commit is asynchronous, so the tag lookup relies on Robolectric's looper having run by then. I need to check that.

For memory, the test only compared a class-name string and an extra, so a missing activity went unnoticed. I'm adding `com.lanvedor.bot.botmemory.MemoryActivity`. It titles itself with `memory_assistant` when `isMetaAIKey` is set, and otherwise uses `memory_bot` with the jid. It also needs a manifest entry. The test should resolve the intent through the package manager and build the activity from it, so that registration and title are both checked. "Assistant memory" assumes the caller sets `isMetaAIKey` and that the string reads that way, so both need a check.

The voice composer's `refresh` only sets `chatBarButtonsState` and rewires the trailing button. It should also call `voiceController.setMuted(muted)` so the service and the UI agree. The two trailing-button assertions should then check `voiceController.muted` together with the UI state: true after muting, false after going back to listening.

For the tier, `TierRunnable` stores `source` and `jid` only to put them on the intent, and the settings screen probably doesn't use them. I'll drop the fields and extras but keep the constructor signature so callers don't change. The test then asserts that `MetaAiPremiumModelSettingActivity` was started and that the connection state is IDLE, not the old extras.